The player's seek callback is hard to read. It passes raw numbers (0, 4, 8) to setVisibility, and a comment is needed just to decode them. The seek-position arithmetic is buried under redundant casts. Please make this code read plainly, using the named visibility values and simpler expressions, while keeping the on-screen behaviour and the computed seek times exactly as they are now.

In SeekCallback, onTick seeks the controller to seekPosition. It then sets progressIcon to 0 when paused and 8 otherwise, and hides seekTimeView with 4. A comment is needed to say that 0, 8 and 4 are VISIBLE, GONE and INVISIBLE. The progress handler has the same problem: it makes seekTimeView visible with a bare 0. It also computes seekPosition as secondaryProgress times duration divided by seekBar.getMax(), wrapped in casts to long on every operand and then back to int. seekTo also gets a cast of seekPosition to long and straight back to int. That round trip does nothing, since seekPosition is used as an int elsewhere and the value returns to int anyway.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE, then trim the comment to describe intent only. For the arithmetic, I keep exactly one cast to long on secondaryProgress and let Java's promotion carry the multiplication and division in long. The overflow protection the existing comment describes stays intact, with 500 of 1000 on 7200000 ms giving 3600000. I won't remove the long entirely, because progress times duration can exceed the int range on long videos. The order of operations stays the same: multiply first, then divide. That keeps truncation identical, and the formatted mm:ss text, with minutes not wrapped at 60, is unchanged. A test should pin the example value and a large-duration case near the int limit, and check the three visibility states after onTick for both paused and playing.